Several download and restore classes each carry their own private helper for closing streams without throwing, and the copies behave differently: some swallow errors silently, some print a stack trace, some log. Stream cleanup should come from one shared utility so the behaviour is consistent and the duplication disappears.

In RestoreCacheFiles, the catch block closes fosFile and isFile through a private static closeQuietly(Closeable). It returns on null and ignores any exception from close(), and after that the method deletes the partial file and rethrows. DownloadMusicJob has a near-identical copy that prints the stack trace. DownloadVideoJob writes the close calls out inline with logging, and RestoreHandler has its own closeStream. I want to drop the local helper and call GSUtilities.closeRes, which the file already imports, for both streams. That has to happen before the delete, so the order in the catch stays as it is. I will also remove the now-unused java.io.Closeable import.

I am assuming closeRes is null-tolerant and never throws. I still need to check that, because these calls sit in a catch block that has to reach the rethrow of ex. A test should force a download failure and confirm three things: both streams get closed, the partial fRestoredFile is deleted, and the original exception comes out of the method. It should also cover the case where the streams were never opened and are still null.